The booking view holders inflate their layouts and look up child views with hard-coded numeric resource IDs such as 990052431. Those numbers break silently whenever resource IDs are regenerated. They should reference the hotel order module's generated layout and id constants by name, so lookups stay correct across builds.

In PlainViewHolder, createView first checks the ASMUtils hook. If there is none, it inflates layout 990052431 with a null parent, so the root's layout_* attributes wait until the caller attaches the view. That integer is only meaningful for one particular resource table. If the table is regenerated or the module is packaged differently, it can point at the wrong layout or at nothing at all. The fix is to pass ctrip.android.hotel.order.R.layout.booking_inspire_tip instead. I am not adding a local constant because that would just move the same fragile number somewhere else. The ASMUtils branch and the null-parent inflate stay as they are.

The same change is needed in the sibling holders: InfoBar, Simple, Label, Tag, Info and ContactPhone. Each one needs its layout mapped to the matching R.layout name, and those that call findViewById need their ids mapped to the matching R.id names. A test should inflate each holder and check that the view comes from the expected layout. It should also check that the bound child fields are non-null where the layout defines them.